The app's Robolectric tests need to be split so that the web and push behaviour can be covered from their own test classes. Those classes live in other packages and have to open MainActivity and reach its WebView the same way the app tests already do. Separately, the start test hand-builds a launcher intent, which is more than a plain "launch the app" check should need. It should simply ask for the app's launch intent and confirm that it points at the splash screen.

Today AppTest has two package-private helpers, open and webView. open builds MainActivity through Robolectric with a given intent, and webView finds R.id.webView. New test classes in the fcm and web subpackages cannot call them, and WebTest in particular wants to build its MainActivity and WebView through exactly these helpers. Copying the helpers into each test class would drift over time, so I'll make both public and leave their bodies unchanged.

The start test currently builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It resolves that intent with resolveActivity, copies the resulting component into a second intent and starts SplashActivity with it. getLaunchIntentForPackage with "kr.co.telnerex.bmwmini" asks the package manager the same question in one call and returns an intent that is ready to use. I'll add an explicit assertion that its component class name is SplashActivity, so a manifest change that moves the launcher entry fails here with a clear message and not further down. Hard-coding the package name is deliberate, because it is the id users install.

Everything after the splash is built stays as it is. The test checks that the splash is not finishing, idles the main looper for 2 seconds, then asserts that it is finishing.